The system messages screen drops network pages after it has shown cached messages. Opened offline, it shows the cache; back online, each new page replaces the list instead of being added, so earlier notices vanish. Every page loaded from the network should stay visible.

Today `showMessages` compares its `local` flag with `dataLoaded`. When they differ, it resets `loadedCount` and turns on `replaceMode`, so the next page restarts the list. But `dataLoaded` is never updated there. Once cached data has set it to true, every network page (local false) counts as a switch, and each one wipes what came before. The fix is to make `dataLoaded` follow the source on every switch, so it means "cached data is currently shown". Only the first network page after the cache then replaces the list, and later ones append. The field's comment should say the same. I am keeping the switch detection instead of dropping it, because moving from cache to network really should restart the list.

While I'm here, the "finished" check compares the page length with `model.getPageSize()`. I'd rather compare it with the presenter's own `pageSize`, probably the size it actually requested. A test should seed more than one page of notices and let the first page be cached. It then reopens the screen offline and checks that the cached page shows. Finally it restores the network, scrolls to the end, and checks that the next page's notice appears while the earlier rows stay.